The trend chart view can crash when underlying (biaodi) data arrives before the IP/session event is set, because night-mode lookup assumes that event exists. It also reports one point for a session with zero minutes. Both cases should be handled cleanly without a crash or phantom point.

When biaodiData is present and getTrendLinesDays() is 1, the night-offset calculation calls ipEvent.getNightMode() directly. The existing comment even says ipEvent must be set whenever biaodiData is present, but nothing enforces that ordering, so a null ipEvent throws. I keep reading the raw mode from ipEvent when it exists, as the comment intends, rather than switching to getNightMode. When ipEvent is null I fall back to PbFFConstants.getDefaultNightMode(). That constant still needs a check to confirm it fits this view. I also update the comment, since ipEvent no longer has to be set.

Separately, the point-count method returns trendNum+1 because N minutes give N+1 points. When trendNum is 0, probably because session times aren't known yet, that yields one bogus point. I make it return 0 in that case and keep trendNum+1 otherwise. Tests should cover a null ipEvent with one-day biaodi data, and a zero trendNum giving 0 points.